The home proxy use case that logs the URL an app was opened with cannot be tested from the unit test source set. The class is internal. Its nested state type is named only `Data`, which says nothing once imported on its own. Its input, HomeProxyInit, is internal too. We want to cover this behaviour with tests: the opening URL is logged exactly once, the state is then marked as logged, and every run ends in success. That requires these types to be usable from tests and to have clear names.

OpenAppUrlUseCase is declared internal. It processes pairs of HomeProxyInit and a nested `Data` holding the single `openAppUrlLogged` flag. Through transformLatest it logs the opening URL via the AnalyticsTracker, hands the updated flag to `onSaveData`, and then emits `onSuccess`. A test needs to import the nested state type directly and build it, and the name `Data` is too generic for that, especially next to other use cases. So I'm renaming it to `OpenAppUrlState` and updating the KDoc references. I'm also dropping `internal` so the class is as visible as the other homeproxy use cases. This is a visibility and naming change only. The transformLatest body stays untouched, and the `logged == true` path still emits only success.

HomeProxyInit has to become public as well. I'm tightening its `resultPermissions` to `Map<String, Permission>` so it matches the WizardConfig signatures the wizard test implements. The UseCase interface already uses the extension-receiver `process()` form, so NavCommandUseCase and LoadingStateUseCase need their abstract overrides aligned. LoadingStateUseCase currently has the type parameters backwards. HomeProxyViewModel's `processedIntents` also switches to the receiver form. I'm adding the `fromString` import for Uri handling in this file.

The test should pin down two things. When given a start intent with a VIEW action and an https URL plus an unlogged state, it emits `OpenAppUrlState(true)` and then "success", and it records exactly one `setOpenAppUrl` call with that URL string and action. A second run with the state already logged emits only "success" and adds no further tracker call. I'll capture the tracker calls with a reflective proxy and run under Robolectric because of Intent.